On a landscape clip, the video watermark screen sometimes refuses to save. It shows "水印内容超出画面，请调小水印尺寸或调整内容" even though the shrunk watermark sits fully inside the frame. The bounds check before export seems to judge the watermark by the wrong horizontal position while it is scaled down for editing. A watermark that is visibly inside the picture should pass the check and go on to export, the same as in portrait. This matters because users cannot work around it: shrinking the watermark further does not help. A test should cover a landscape clip.

The bounds check in WatermarkView2 builds a rect from the parent's width and height. It then tests whether a rect of scaledWatermarkWidth by scaledWatermarkHeight fits inside it. That rect starts at `left` and at the visual top. While edit scaling is active, the scale pivots on the top-right corner. So the visible left edge is not at `left`: it sits further right by getEditHorizontalOffsetX(). Measuring from `left` puts the tested rect too far left. When the preview is landscape, the watermark is probably shrunk for editing enough that this phantom rect falls past the left edge. The check then fails and the "超出画面" toast blocks the save, though nothing is off-screen.

The fix is to compute a visible left that adds getEditHorizontalOffsetX() only when isEditScaling is true. The rect is then built from that value, and the width and top stay the same. I keep the offset conditional so the unscaled case behaves exactly as before. I would rather correct the check's origin than loosen the bounds or skip the check for landscape. Real overflow in either orientation should still be caught, and the check should match what the user sees. The edit scaling helpers already encode the pivot, so reusing getEditHorizontalOffsetX() keeps one source of truth for that offset.

On the test side, the existing open() helper always muxes a 144×176 portrait clip. I give it width and height parameters with defaults of 144 and 176, so the current tests are unchanged. The muxer track and the ShadowMediaExtractor format both use the given size. The fake H.263 decoder registered in setUp is built from a 144×176 format. For a 176×144 clip it probably needs to accept the wider size, so I register it as 176×176, which covers both orientations.

The new test opens a 176×144 clip, taps the save layout, and waits for a toast. Under Robolectric the export itself ends in "导出失败，请重试", just as in the existing failure test. Asserting that exact text shows the flow got past the bounds check and reached the export, instead of stopping at the overflow toast. A wrong toast fails the test clearly without needing a working encoder. The portrait tests still run through open() with the defaults.